When checking whether a user is followed, a malformed JSON response from the server currently leaves the caller hanging: only a stack trace is printed and the callback never fires. The caller should always get an answer, falling back to the default value as it already does for HTTP failures or empty bodies.

Right now checkFollowStatus runs its request off the main thread through ThreadUtil.runTaskWithLoading, and in onFinish it parses the response. If the HTTP call fails or the body is empty, the callback gets defaultValue. If parsing throws a JSONException, the catch block only calls ThrowableExtension.printStackTrace, and no callback follows. So a UI waiting on OnCallBackListener, such as a follow button, probably stays stuck in whatever state it started in. The fix is to treat bad JSON the same as the other failure paths: keep the stack trace, then call callback.onCallBack(defaultValue), with the same null check the other branches use. I also need to update the method comment so it no longer says malformed JSON never calls back.

I could move the fallback call outside the try, but that risks calling the callback twice on success. Keeping it inside the catch fits the existing branch structure. A test should send a non-JSON body and check that the callback fires exactly once with defaultValue. It should also check that a null callback does not throw.